The sign block class is among the code that still refers to the old type names: the placing entity is typed as Entity2, the player as EntityPlayer, the sign's block entity as SignTileEntity, and the block registry is reached through Blocks. Elsewhere the project now uses Entity, Player, TileEntitySign and Block. As a result, the sign block no longer lines up with the shared types. It should compile against them and keep behaving as it does now when signs are placed, picked, harvested and dropped, and when portal frames are spawned and sign types checked.

The sign block overrides onBlockPlacedBy, where it turns the entity's yaw into a direction and stores it as metadata. It also overrides onBlockHarvested, which sets the 8 bit in creative mode so nothing drops. createTileEntity makes the sign's block entity, and several methods cast the block entity, or in spawnPortalFrame take it as a parameter, to read getSignType and getMessage: getPickBlockMeta, the drop path, spawnPortalFrame and the type check at the end. spawnPortalFrame looks up the portal block id. All of these name SignTileEntity, Entity2, EntityPlayer and Blocks, while the other classes that change alongside have moved to TileEntitySign, Player and Block.

The need is type consistency. Because the overrides must match the parent signatures, onBlockPlacedBy has to take Entity and onBlockHarvested has to take Player, or they stop overriding. I'll rename the types in place and not add adapters or aliases for the old names. The other updated classes, such as the player class opening NameEditScreen with a TileEntitySign and World reading Block.blocks, already point to the new names as the ones used everywhere. Keeping two names for one type would only make the instanceof checks disagree. This holds especially where getPickBlockMeta and the final type check test instanceof before casting: if a different class were created than the one tested, those checks would quietly return the fallback or false.

The logic stays the same: the yaw-to-direction formula, the 8-bit creative flag, the sign type 3 message copied into the item tag under STRINGS[1], and the type 1 portal condition with y >= 2 and world.spawnLimit > 0. STRINGS is an unreadable table, and I leave it untouched. One thing to keep in mind is that the drop path casts getBlockEntity straight to TileEntitySign without an instanceof check, same as before. That cast only holds if createTileEntity returns that class or a subclass of it, so changing both together matters. Other users of this block still need a look: NameEditScreen, any packet or renderer that touches the sign block entity, and the sign item that places it.

A test should place a sign with a set yaw and check the metadata. It should confirm createTileEntity returns a TileEntitySign and that getPickBlockMeta returns its sign type. It should harvest a type 3 sign with a message outside creative mode and check the dropped stack carries the message tag, and check that creative harvesting sets the 8 bit. Finally, it should check that a type 1 sign with spawnLimit above zero still places portal blocks using Block.portal.id.